The forgot-password dialog no longer fits the current service and network layer. It casts the service registered under id 13 to an account service type, and it sends the reset request through a call path that does not match the client. Users who enter their email need the reset request sent and its outcome reported back as before.

Today the listener dismisses the dialog and shows progress. It then casts `services.getService(13)` to `AccountService` and calls `apiClient.api.resetPassword(request)`. It dispatches the call with an unclear `.D(...)` method. Other code now treats id 13 as `app.service.UserSession`. The debug activity casts it that way and notes that a mismatched cast throws ClassCastException. So this cast has to match, or it fails at runtime. `.D` is probably not a real method on the call object; `enqueue` is the standard asynchronous Retrofit dispatch. `resetPassword` most likely belongs to the `AuthApi` interface, which `ApiClient` exposes as `euService`. The `api` field is a `ProfileApi` alias.

I'll cast to `app.service.UserSession` using the fully qualified name and read its `apiClient`. I'll call `euService.resetPassword(...)` and dispatch with `enqueue`, keeping `GenericResponseCallback` as the adapter. The `accountService` alias on `ApiClient` would also reach the same `AuthApi`, but `euService` is the field the client itself builds and uses for login. I'll drop the stale `AccountService` import. A test should check that a valid email sends a `PasswordResetRequest` through the auth service and that the success and error callbacks run.